Across the database layer, the logger calls pass a bare integer 23 as their component argument. Nobody reading these debug and severe calls can tell which logging component they belong to. They should name the JDBj component plainly, so the code is readable and is not tied to a magic number.

In this column-name transform class, the debug output that lists a data source's physical columns passes the literal 23 as the first argument to sE1Logger.debug. It does so once for the header message and once per field inside the loop. The same literal shows up in the retry operations, the SQL transaction and lost-connection helpers, the trigger classes, the signon session, the lookup sequence and the retryable connection. In every case it almost certainly means the JDBj logging component, but nothing in the code says so. I'll use a named component from the logging package, JdeLogComponent.JDBJ, and add the import next to the existing E1Logger and JdeLog imports.

I'll replace the literal rather than adding a local static final in each class, because a shared named constant keeps every call site consistent. I still need to check that E1Logger.debug and severe accept whatever type JDBJ is, and that JDBJ maps to the value 23. Otherwise log filtering by component shifts. A test should pin down that messages routed through JDBJ are still filtered and tagged as they were under 23.